The `loadData` method of HomeLiveFragment has a broken reactive chain. It calls methods and scheduler classes under unclear names such as `Illlllllllll`, `J1`, `e0`, `Y2`, `Sssssssss` and `a0`, and packages like `io.reactivex.Kkkkkkkkkk`. These do not match any RxJava operator, so the code cannot be read or maintained, and probably does not build. The same chain should be written with the ordinary RxJava API. It must still load the live list and the day ranking together, tolerate failures and deliver the results on the main thread, bound to the fragment's lifecycle.

Right now `loadData` builds one stream from two requests: `HomeApiClient.getLiveInfoList` for the current page and `HomeApiClient.getRankingList(getContext(), "day", 10)`. The comment says the results should come out as one list, with the live data at index 0 and the ranking at index 1. The structure is still readable even though the names are not. The live request is moved to a background thread and falls back to an empty `HttpModel`. The two sources are joined in order, and the merged stream gets the same thread and fallback treatment. The results are gathered into a list, turned back into an Observable, moved to the main thread, bound with `LifecycleTransformers.bindLifecycle(this)`, and subscribed with `handleLoadedBundle` and `onLoadError`.

I will map each unclear call to its RxJava counterpart by position and arguments. `Illlllllllll` takes varargs sources in order, so it is `concatArray`. `J1` with a scheduler is `subscribeOn(Schedulers.io())`. `e0` with `Observable.just(...)` is `onErrorResumeNext`. `Y2().Sssssssss()` is `toList().toObservable()`. `a0` with the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The lifecycle call is `as(...)` and the last call is `subscribe`. DaShiLiveFragment, DaShiHomeLiveFragment and HomeFollowFragment get the same translation, so the project stays consistent. I am not restructuring anything, because a straight mapping keeps the behaviour the same.

One edge case matters. Only the live request has its own fallback. If the ranking request fails, the outer `onErrorResumeNext` adds a single empty model after whatever was already emitted. The index layout then depends on the live source having emitted exactly one item first. `handleLoadedBundle` probably needs a look to make sure it tolerates empty models. A test should check that a successful load delivers a two-element list in live-then-ranking order on the main thread. It should also check that when the live request fails, index 0 holds an empty `HttpModel` and the ranking is still delivered.